The view binding classes in the room module don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and they look up child views through an R.RoomResIds class that the module's generated R doesn't have. Every layout binding in the module fails this way, including the dress-up fragment binding with its eleven required children. That blocks the module build and every screen that inflates these layouts. The bindings should compile against the real AndroidX annotation and view binding libraries and use the module's normal generated view ids. Their lookup behaviour should stay the same.

The binding class for room_fragment_dress_up takes a root view and finds eleven required children one at a time inside the labelled block missingId. Before each lookup it assigns the id of the view it is about to find, so a failure names that view. The first null result breaks out of the block. Partway through, it casts the root to FrameLayout. The logic is sound. What's wrong is the names it resolves against. The imports point at bare annotation and viewbinding packages, and every id goes through R.RoomResIds. The module's R is com.lordefen.room.R, and its view ids live in the nested id class, so none of this resolves.

The fix stays mechanical. The annotations come from androidx.annotation, and the ViewBinding interface and ViewBindings.findChildViewById helper come from androidx.viewbinding. Each R.RoomResIds.x becomes R.id.x with the same resource name. I won't rename anything, reorder lookups or touch the FrameLayout cast. That means no renaming of fields like syviNexTabs or syviNexPager, even though their names are unclear next to the layout's tl_dress_up and vp2_dress_up. Doing that here would mix a behaviour-neutral compile fix with a cosmetic change, and it would widen the surface for callers. I also considered adding a RoomResIds holder class that forwards to R.id so the lookup lines could stay as they are. I'm rejecting it because it adds a parallel id table that nothing else uses and that has to be kept in sync by hand.

Because the order is preserved, the edge cases keep their current behaviour. Only the first missing id is reported in one run. btn_dress_up_confirm and btn_go_to are checked before the cast, so a missing one of those is reported as a missing view, while a non-FrameLayout root with both present fails at the cast before later ids are checked. The remaining ids, cl_btm_bar through vp2_dress_up, are only checked after the cast succeeds. The mapping from each id to the view name in the thrown message still needs a look further down the method. It probably uses getResources().getResourceName(id), which only works once the id is a real R.id value.

This isn't limited to one file. The same broken imports and R.RoomResIds references appear in the bindings for room_recycler_item_gift_num, room_empty_gift, room_item_operation_top, room_empty_red_packet_record, room_item_merit_rank_type, room_dialog_active_top_item, room_float_error, room_recycler_item_gift_include and room_layout_chat_tab, and probably in more. I'll apply the same two substitutions everywhere and then search the module for any remaining RoomResIds or bare viewbinding imports. I also need to check that the build declares the androidx.annotation and view binding dependencies. Every id name must exist as an android:id in its layout; spellings like tv_empty_packge have to match the XML exactly.

For tests, the module compiling is the first check. Beyond that, an instrumented test should inflate room_fragment_dress_up and confirm that bind returns a binding whose fields are non-null and of the declared types. Another should bind a FrameLayout that lacks one required child and check that the exception message names that child. A third should bind a root that isn't a FrameLayout, to pin down that the cast fails after the two button lookups.